The shared helpers this therapy plan algorithm manager depends on are moving to idiomatic Kotlin. Java-style getters such as the day-of-week utility's start-of-week and week-day accessors are becoming properties. Several parameters are being renamed or dropped. As things stand, this class and other call sites across shared and Android code no longer match those APIs. The manager needs to build against the updated helpers and behave exactly as before: the same training suggestions, the same weekly counting and the same "most recent event" lookup. The therapy plan must not shift just because the code underneath was tidied.

Right now the manager calls dayOfWeekUtil.getStartOfCurrentWeek() when counting trainings suggested this week. It passes defaultAppContent and trainingEvents to motivationLogic.insertMotivationAfterTimePeriodTraining under their old parameter names. It passes distanceOfTrainingEventsToOtherTrainings = 3 for both the risk-situation and the relapse-prevention lists, and it asks trainingEventDao.getTrainingEvents for amount = 1. The continue-with-competence path also passes isRiskSituationAccomplishment = false to insertFirstUnresolvedTraining. All of these follow the old helper signatures. Once the helpers expose properties and renamed parameters, these calls stop compiling. The need here is purely mechanical.

I will keep every value the same and only change how it is spelled. The start of week becomes the startOfCurrentWeek property, and the filter still excludes timestamps equal to it. The distance becomes minimumDistance = 3 on both calls, and the DAO call becomes limit = 1. For the motivation call the names become appContent and trainingEventsReversed. That second name implies an ordering expectation, so I still need to check that the trainingEvents list the manager builds is in the order that function expects. I am not reordering anything here. The explicit isRiskSituationAccomplishment = false goes away. The updated insertFirstUnresolvedTraining either no longer has that parameter or probably defaults it, so I need to confirm that the resulting behavior equals the old false before I rely on it. I am choosing to follow the helper APIs rather than adding compatibility wrappers that keep the old getter names. Wrappers would leave two ways to read the same value, and the other call sites (notification scheduling, time slot logic, rest clients, presenters) are moving the same way.

The class also gains an import of the get function from the servicelocator util package. The `by serviceLocator.get(...)` delegated fields probably now resolve through that function rather than a member, so without the import the DAO and logic fields would not resolve. The same import goes into the other shared files that use this pattern.

Tests should pin the unchanged behavior. The weekly count must ignore events stamped exactly at startOfCurrentWeek and include those after it. Both list-based insertions must still require a distance of 3 before adding the next training. notifyTrainingStartedOrResumed must still read only the single most recent event. Continuing with a competence must still insert the first unresolved training with origin Algorithm and cause "ContinueWithCompetenceRequested", with no risk-situation flag set.